The SpawnRule fields have names that do not match what they hold. The XML attributes "interval", "intervalAdd", "changeElement", "changeType" and "changeValue" are loaded into fields called amount, unit, prizeType, prizeId and probability. probability is not a chance at all. It is the value that gets set, added or subtracted. Anyone reading the emitter or the actor update code has to keep translating in their head, and the doc comments repeat the wrong words. The fields should be named after the attributes they come from. Behaviour must not change.

SpawnRule is a pooled rule. Each time triggerAt is called with an offset, it checks rangeStart/rangeEnd and altStart/altEnd according to mode, and may fire through tryTrigger. Firing happens when cyclePos is 0 and count is under maxCount, where 0 means no limit. Each firing lengthens the period by adding unit to amount. Once cycling, cyclePos advances on every call and wraps modulo amount when amount is positive. The loader fills amount from "interval", unit from "intervalAdd", prizeType from "changeElement", prizeId from "changeType" and probability from "changeValue". The consumers switch on prizeType to pick the property (period, angle, spread, speed, direction, acceleration and so on). They switch on prizeId to pick set, add or subtract, and apply probability.

The names are the problem. Nothing is wrong in the logic. "prize" and "probability" suggest a reward roll that does not exist, and "amount"/"unit" hide that one is a growing interval and the other its increment. The comments in tryTrigger and triggerAt already talk in those terms, with example numbers. So I am renaming the five fields to interval, intervalAdd, changeElement, changeType and changeValue, exactly matching the XML attribute names.

I considered leaving the fields alone and adding clearer comments, or adding getters with good names. Both keep two vocabularies alive. These are public fields read directly in several classes, so a plain rename is the cleanest fix. The compiler will catch every missed reference. Types stay the same: ints for the first four, float for changeValue. Defaults stay the same: 0 for interval and intervalAdd, -1 for the three change fields. reset and copyFrom need the same renames, and copyFrom still copies configuration only, not cyclePos, count or cycling.

Other code must follow in the same step. XmlLoader.parseEvent assigns all five. BulletEmitter's event switch reads changeElement, changeType and changeValue for period, angle and spread. ChaserUserData and EnemyUserData read them in their update switches, and their comments mention the old names and need rewording too. Further callers probably exist. Anything that touches these fields by reflection or by string name would not be caught by the compiler, so that still needs a look.

For testing, the behaviour worth locking down is unchanged. A test can build a rule with interval 0 and intervalAdd 2 and check that it fires at the first call, again 2 calls later, then 4 calls later. Another can check that maxCount caps the number of firings. A parse test should load an event node and confirm each attribute lands in the field of the same name. One more should check that reset restores the defaults and that copyFrom carries all five renamed fields.